The action button classes use placeholder parameter and local names such as i, i2, i3 and f. This is most noticeable in CircleActionButton's sizing helpers and its three-argument constructor. The Javadoc for applySizeWithPadding has to explain its arguments in terms of "i" and "i + i2", which is hard to follow. Give these parameters and locals descriptive names that say what they hold: the button size and padding in dp, the screen density, and the constructor's default style attribute. Update the doc comment to match. Behaviour must not change. The point is only to make the sizing code readable and safer to maintain.

In CircleActionButton, applySizeWithPadding reads the display density into f. It adds i2 to i to get an outer size, i3. It applies i3 to the view itself and to action_button_container, and applies i to action_btn. applySize then calls setViewWidth and setViewHeight, and each converts the dp value to pixels with ViewHelpers.DeviceUtils.dpToPx and writes it back into the layout params. The names tell the reader nothing. The Javadoc has to say "i sizes action_btn, and i + i2 sizes this view" to explain the method. Its example, (8, 2) giving 10 dp around 8 dp, only makes sense once you have worked out which argument is which.

I'll rename the parameters by role. The int passed to applySize, setViewWidth and setViewHeight becomes sizeDp and the float becomes density. applySizeWithPadding takes buttonSize and padding, and the local i3 becomes outerSize. The constructor's third int becomes defStyleAttr, following the usual Android View constructor convention. I'll rewrite the Javadoc in terms of buttonSize and padding and keep the same example. I won't move the dp conversion out of the per-axis helpers or change how outerSize is computed. Keeping the expression as padding + buttonSize, in its current order, makes this a pure rename with no change in arithmetic. SquareActionButton has the same three-argument constructor with an int i, so I'll rename it to defStyleAttr there too for consistency. Other subclasses of ActionButtonBase, and ActionButtonBase itself, probably need a look for the same pattern.

Nothing changes at runtime because the renamed identifiers are all parameters or locals. Any caller of applySizeWithPadding still passes arguments in the same order. A test, if one is wanted, should check that after applySizeWithPadding(8, 2) the view and action_button_container have layout width and height equal to dpToPx(10, density), and action_btn has dpToPx(8, density). That pins down the argument order the new names describe.